When a progress bar is hidden, whether by forced dismissal or by its count reaching zero, the background overlay wrapping it stays in the view hierarchy. After the count hits zero, the stale bar and count also stay registered for that action tag. Hiding should remove the overlay and clear the tag's bookkeeping, so nothing is left blocking or cluttering the screen.

ProgressBarHelper tracks bars in barsByKey and counts in countsByKey per actionTag. The forced-hide path sets the bar INVISIBLE, clears its animation and drops both map entries. The counted path only sets the bar INVISIBLE once counts <= 0 and leaves the map entries in place. Neither path touches the bar's parent, which is probably a background view added around the bar when it is shown. That background therefore stays attached, presumably still covering the screen and possibly taking touches. In the counted path, the next show for that tag would also find the old, invisible bar.

I'll add a small helper that takes pb.getParent(). If it is a View whose own parent is a ViewGroup, the helper removes that background from its container. The instanceof checks make it a no-op when the bar is already detached, and calling it twice does no harm. I'll call it from both hide paths. The counted path also needs to drop the map entries at zero, matching the forced path. Tests should check that after the final hide the overlay is no longer attached and both maps are empty for that tag.